ToggleStateListener2 uses placeholder names like paramDefaultNodeToolBar, paramChangeEvent and localJToggleButton, which make a very small listener harder to read than it should be. Give the parameters and the local variable short, meaningful names without changing any behaviour.

Right now stateChanged casts the event source to a JToggleButton. It makes the content area filled only while the button is selected, and when the button is selected it requests focus in the window. The constructor takes a DefaultNodeToolBar and ignores it. The type-prefixed names spell out the type again and bury the logic, so I'm renaming them to toolBar, e, and button. That matches the style I'm using across the sibling listeners and commands, such as MouseReleaseDispatcher's panel and e.

This is a rename only. The cast, the setContentAreaFilled call, the isSelected check and the focus request all stay exactly as they are. I'm leaving the unused constructor parameter in place so the public signature and its callers don't change. Parameter names aren't part of Java's binary interface, so no caller needs editing. Nothing new needs a test. Existing behaviour stays covered as long as the class compiles and the fill still follows selection.